On the restore-purchase-with-account screen, the close button should dismiss the screen. Today nothing is wired to it, so once a restore has ended and the button is on again, a user who wants to leave cannot close the screen with it.

The generated binding for the restore-purchase-with-accounts layout exposes closeButton but never gives it a click listener. The restore turns the button off while it runs, which suggests it is meant to be pressed once the restore is done. Today a click does nothing. I'll set the listener in the binding, right after the dirty flags are reset. The listener casts the view's context to an Activity and calls finish(). That keeps the behaviour with the layout rather than adding wiring to RestorePurchaseWithAccountActivity. The catch is that the cast assumes the context is the Activity itself and not a wrapper, which probably holds for this screen but still needs a check.

In RestorePurchaseWithAccountTest, I'll extend the existing case that taps signIn and then checks that NoAccountActivity is started next. After that, the test clicks R.id.close_button on restore.screen and asserts with assertTrue that the screen is finishing. This pins down that the button works again once the restore has ended.